The drawer, the items header and the item editor no longer build against the current UI theme and components. The icon set on Lu now uses capitalised names such as Vault, Login, Totp, Note, Users, Lock and User. The theme-mode label and icon helpers are now called as plain functions that take the mode. The list state flags and component parameters have also been renamed. The screens need to compile against these names and keep working as before: same categories, same shared-vault rows, theme cycling, lock and account switching.

VaultDrawer still refers to the icon set with lowercase members: Lu.vault for the header tile and the "all items" entry, Lu.login, Lu.totp and Lu.note for the type categories, Lu.users for each shared vault row, and Lu.lock and Lu.user for the footer rows. It also builds the theme row with theme.mode.themeLabel() and theme.mode.themeIcon(), which are extension-style calls. The icon object now exposes capitalised names, and the theme helpers probably take the mode as an argument now. The drawer therefore references members that no longer exist.

Here the fix is just renaming: each Lu reference becomes its capitalised form, and the theme row calls themeLabel(theme.mode) and themeIcon(theme.mode). Behaviour does not change. The null filter still marks "all items", shared rows still count items by vaultId, theme cycling still leaves the drawer open, and lock and account switching still call onClose first. I could keep a lowercase alias layer on Lu to avoid touching call sites, but that would leave two spellings for every icon. Renaming at each use keeps one set of names.

The same sweep has to cover the other screens. ItemsHeader needs the same icon renames and Pill's icon parameter instead of leadingIcon. It also sets adding instead of creating. ItemEditor closes by clearing editing and adding instead of editorOpen, uses the new title string keys, and draws its back arrow with LuIcon. ItemsScreen shows the fingerprint dialog. I still need to check that themeLabel and themeIcon really take a mode parameter and return a String and an icon that DrawerRow accepts. A test, or at least a compose preview, should confirm that the drawer renders all four categories and selects the right one. It should also confirm that the theme row title follows theme.cycle().